Clicking a country in the country picker list must keep reporting the country bound to that row. Many screens wire click handlers as separate one-off listeners. The picker should join the app's shared click handling, and a tap must behave exactly as before, including on recycled rows.

Today each bind in CountryAdapter sets a fresh lambda on `container` that calls `viewHolder.listener.onCountryClick(country)`. Because a new listener is built on every bind, a reused holder always carries the country at its current position. The same one-off lambda pattern runs through several other adapters and views. They are moving to a single `SwitchClickListener` that takes the objects it needs, in most calls after an int kind, and does the matching work. This probably cuts the number of small listener classes. I use that shared listener rather than keep a local lambda or add a dedicated listener class for this one adapter. Its construction is cheap, so I can still build a new one on each bind.

For this adapter I pass kind 4 with `viewHolder.listener` and `country`. The shared listener's branch for 4 needs a look: it must cast those arguments correctly and call `onCountryClick` with the country. If it took the position from the holder at click time, that would change behaviour, so I capture the country itself. The existing comment about per-bind listeners stays accurate. A test should check that tapping a bound row delivers that row's country. It should also check that after the holder is rebound to another position, a tap delivers the new country, not the old one.